Several things on the main screen disagree with what the app actually did. After a balance check whose price change is zero, a refresh from history shows zero as the last price, even when "update zero" is off. The SMS receiver keeps the last non-zero change in that case. A request that fails to send can show an older, stale radio error instead of the new send error. "Check now" sometimes shows the waiting spinner even though no request SMS went out. The screen should reflect the real state.

refreshFromHistory copies the newest history row's ten columns straight into prefs, last_price included. When that row's change is zero, the displayed price drops to 0, even though SmsReceiver keeps the last non-zero change unless update_zero is on. To match it, I'll check for a zero change with update_zero off. In that case I query history for the current sim_serial (from sim_current), newest first by time, limited to one row with last_price != 0, and store that value. If there is no such row, the zero stays. The test should insert a zero-change row after a non-zero one and expect the older price, then turn update_zero on and expect 0.

In the status line, the "send_error_text" key wins whenever it exists and "problem" is not set. That key probably lingers after an earlier radio failure. So when a later request throws and sets send_error, the screen still shows the old radio message. I'm reordering the checks: problem first, then the send_error boolean with the generic send-error string, and only then, when sendFailed is true, the stored send_error_text. The test should show a radio-off error first, then a request with empty send_text. It should then expect status_send_error.

For itemCheckNow, the spinner is skipped only when send_error is set. But requestBalance probably also sends nothing when "problem" is set or send_number is empty. In those cases the dialog would wait for a reply that never comes. I'll gate the dialog on all three conditions. The test should assert that nothing is waiting whenever no SMS was sent.